The loader that pages in BradaVia solve sessions does not build: it cannot read each session's child id and session id from the page response. It must build again and keep its behaviour of rejecting another child's records and deduplicating merged pages by session id.

Today the loader walks `response.items`. It throws IllegalArgumentException("解题记录与当前孩子不匹配") when `isSameChild(childId, item.childId)` fails. It then builds the new session list. Later pages merge with `viewModel.getSessions()` and are deduplicated with `distinctBy { it.sessionId }`. The compiler probably does not know the element type of `items` on the response, so `childId` and `sessionId` do not resolve. I could fix this by giving the response a typed list in the API layer. The neighbouring history and learning code handles the same problem with local casts to the concrete DTO, though, so I'll do the same here. I'll import `BradaViaSessionDto` and cast where the fields are read.

Some edge cases need care. `items` can be null, so the cast must be to a nullable list, which keeps the safe-call skip. The merged list mixes cached sessions with new items, so I'll cast inside the `distinctBy` selector. The list cast is unchecked. An element of any other type would fail only when it is accessed. A test should check three things: a mismatched child fails the page with that message, an overlapping second page keeps one entry per `sessionId`, and a null `items` does not throw.